The sticky section header never appears over the list, because the decoration's drawing hook and the layout manager calls use names that RecyclerView does not recognise. The header should be drawn on top of the items as the list scrolls, using the standard RecyclerView API.

StickyHeaderDecoration extends RecyclerView.ItemDecoration but overrides a method named c(Canvas, RecyclerView). RecyclerView never calls that method, so none of the header logic runs: the check for an empty groups.sections, the cast to LinearLayoutManager, and the lookup of the first visible item. That lookup uses llm.f1(), and what that name refers to is unclear, so it also has to become findFirstVisibleItemPosition(). The fix is to override onDrawOver(Canvas, RecyclerView, RecyclerView.State). I choose it over onDraw because a sticky header has to be painted above the children, not underneath them.

The NO_POSITION guard stays and still covers an empty or not-yet-laid-out list. SpacingItemDecoration has the same kind of problem with RecyclerView.L(view), which should become recyclerView.getChildAdapterPosition(view). Other references of this kind probably still need a look. A test should confirm that onDrawOver actually draws a header when sections exist and draws nothing when there are none.